The notification toggle can misbehave when a device's mic settings already have service settings but no notification settings. It can also misbehave when the device has no mic settings and values from an earlier refresh are still held. The toggle should always reflect the current device's settings and never hit a missing notification settings object.

Today the refresh in NotificationToggle reads MicSettings from mDevice and, if present, pulls DeviceServiceSettings into mServiceSettings. Only when that object is missing does it create one, attach it, and seed it with a new NotificationSettings. If the device already carries DeviceServiceSettings whose notification settings are null, nothing fills them in, and later code that reads notification settings probably gets a null. Also, when getMicSettings() returns null, mServiceSettings and mNotificationSettings keep whatever the previous refresh stored. The toggle can then show or write to another device's state.

I'll reset both fields to null at the start of each refresh. I'll also split the creation into two independent checks: create service settings if they are missing, then create notification settings if they are missing, whether or not the service settings were new. Tests should cover three cases. First, existing service settings with null notification settings end up with a non-null NotificationSettings. Second, a device without mic settings leaves both fields null after a prior device set them. Third, existing notification settings are not replaced.